In the streaming video player, two helper methods have names that don't say what they do. One only shows or hides the on-screen controls, yet its name suggests it changes the player's state. The other shows a loading dialog and starts playback once the player is prepared, yet it is called "refresh." Callers get misled. The names should describe the actual behaviour, with nothing else changed.

Today setPlayerState(int visibility) does only two things: it sets the visibility of the controls view and records whether controlsVisible is true. It never touches the media player, so the name invites confusion with the m_iIsPlayed state that the play/pause listener manages next to it. I'm renaming it setControlsVisibility, which matches its own doc comment. Likewise refreshPlayback only runs a WaitForPlayerTask, which its comment says shows the loading dialog until the player is prepared and then starts it. startWhenPrepared says that directly. I'm not touching the bodies or signatures, and the byte argument passed to the task stays as it is.

Because this is a pure rename, every caller has to move in the same change or the build breaks. Those callers are onTouchEvent and the stop path in this class, the play/pause click listener (both its visibility call and its call from the stopped state), and the handler that hides the controls on message 0. I'll still search the whole project for any remaining references. No behaviour changes, so no new test is needed. Existing behaviour should hold: touching the screen shows the controls, and a handler message 0 hides them.